Scheduling the default reminder no longer builds against the alarm model, whose builder takes values through different calls than this code uses. The app must keep creating an enabled alarm at the chosen time with the default alarm ringtone, or no reminder gets scheduled.

The scheduler creates a new AlarmData through AlarmData.builder(), passing the hour, the minutes, enabled true and the default alarm ringtone as a string. It stores an empty string when there is no default ringtone, and AlarmData now reads an empty string as silent. The builder calls it uses, hour, minutes, enabled and ringtone, follow an older naming. The AlarmData class now has a hand-written AlarmDataBuilder that probably exposes set-prefixed methods, and the model field is called minute, not minutes.

I only rename the calls to setHour, setMinute, setEnabled and setRingtone and keep the null-to-empty fallback. I do not build the object another way, for example by setting its package-private fields. The call to setDefaultSetting on the built alarm stays, but I still need to check that AlarmData provides it. Other callers of the old builder names probably need the same rename. A test should check that the built alarm keeps the hour and minute, is enabled, and has an empty ringtone when there is no default.